The data-binding classes in the au.com.eldeza.android.databinding package still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these references no longer line up with the libraries it builds against, and the binding classes for list items such as the property row need to follow. Each binding should use the AndroidX equivalents for ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, and TextViewBindingAdapter. Nothing else should change: the same views should bind, and the same text should show.

ItemPropertyBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText for pName and for price when the dirty flags intersect 0x9L. Once the project moves to AndroidX, those old package names point at classes that are probably no longer on the classpath, and the superclass is probably expecting the androidx DataBindingComponent type. Either way the class stops compiling or stops matching its parent.

The fix is a package rename and nothing more. I move each import and each fully qualified reference to the androidx counterpart: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter. Adding import aliases or rewriting the fully qualified names into short names would also work, but keeping the existing style keeps the change mechanical and easy to compare with the sibling binding classes, which get the same treatment. These include ItemGroupzoneBindingImpl, ItemCouponAreaBindingImpl, ItemPayMethodBindingImpl and ItemBusinessCategoryBindingImpl. Some of those also reference ViewDataBinding.IncludedLayouts in full, so I have to catch that form too. The mapBindings slot count of 8, the cast order, the dirty-flag masks and the click callback stay exactly as they are.

Other files that still use the old names, such as the Binding superclasses, the layout-mapper classes and other callers, still need a look so no android.databinding or android.support reference survives. A test should inflate the property item layout, set an item, and check that pName shows the item name. It should also check that price shows the unit_dollars string followed directly by item.price, for example "$12.50".